The theme classes no longer agree with the shared theme model. Each theme sets its own ad-hoc status flags: dark, hidden, default, custom, decoration, dark mode, enabled, legacy. They also pass image and section fields under names the model classes do not use consistently. SchoolTheme still uses its old flag and image-argument names, so it is out of step with the rest. Every theme, SchoolTheme included, should describe itself the same way: whether its style is dark and which status-bar icon mode it wants. Its image groups should use the shared field names, so that screens read one vocabulary across all themes.

SchoolTheme's build fills every section, then sets two status values on the theme: isDark to true and isHidden to false. The comment above them says code choosing light or dark status-bar icons reads the dark flag, and that BrownTheme sets it false. The other themes each set a different pair. JorengTheme uses isDefault and isCustom, RussiaTheme uses isEnabled and isLegacy, and WinterTheme uses hasDecoration and isDarkMode. So no single pair of properties exists that status-bar or contrast code can rely on. The model is settling on two properties, darkStyle and lightStatusBarMode, and every theme has to set both.

For SchoolTheme the meaning carries over directly. It is the dark theme, so darkStyle becomes true. A dark background wants light status-bar content rather than the dark-icon mode, so lightStatusBarMode is false. That is the opposite of Joreng, Russia and Winter, which now set true and false. I keep the existing comment about being marked dark, because it still describes darkStyle accurately. The isHidden comment no longer applies, so it goes. I considered keeping isHidden alongside the new pair, but the other themes are dropping their extra flags too. Whether hiding still matters anywhere needs a look at the theme picker, not a per-theme flag here.

The rest of the work is renaming named constructor arguments. The image group classes now use descriptive names. In SetupImage, ham becomes hamster, holiday becomes happyday, cal becomes calendar and display becomes screen. In ButtonImage, adAdd becomes ad, checkbox and checkboxOn become checkOff and checkOn, and stickerHistory becomes stickerHistoryOff. In IconImage, member becomes memberCount. ThemeImage is the biggest group. index becomes themeBackgroundImage, still 0. The nav, tab and pattern drawables map to the themeBar names. Duty-summary and setup drawables move to themeCalendar and themeMemberDutyFirstRow slots. Alert, intro, list and group images get their own names, the ten alarm images become themeAlarmImg01 through 10, and the line and lock drawables become the setup entries.

I only change argument names here. Every drawable and raw resource stays the same, so the theme looks identical. Some pairings read strangely under the new names: the old zodiac slot with school_cat now lands in themeMemberDutyFirstRow01, and school_setup_letter fills several setup entries. That is how the slots line up positionally. Reassigning artwork belongs in a separate, visible decision.

In the list-image group, iconBell and detail need new parameter names too. Detail maps cleanly to next. The bell icon needs a careful check against the constructor, because that group already passes an alarm argument for the bell-on drawable. I have to confirm the two don't collide as duplicate named arguments before this builds. Beyond this file, every reader of the old flag and field names needs the same renames. The section property names, such as barSection and viewSection, already match here, but callers elsewhere still need a look.

A test should build SchoolTheme and assert that darkStyle is true and lightStatusBarMode is false. A second test should build a light theme such as WinterTheme and assert the reverse, so the two flags are not swapped anywhere. It should also spot-check that resources kept their values under the new names. For example, themeBackgroundImage should be 0, themeAlarmImg10 should be school_alarm10, and setupUnlock should be school_setup_unlock. Mostly the compiler pins the renames, since each constructor uses named arguments.